The check-in entity classes import Gson's SerializedName under unclear aliases such as b_2 and JsonFieldName. In Traveler every field carries @b_2, which tells a reader nothing about what the annotation does, and the alias differs from file to file. We want these entities to use the annotation under its real name, so the JSON key mapping is plain to see and consistent across the package. The wire keys, including the hyphenated "baggage-info" and "priority-info", must stay exactly as they are so parsing doesn't change.

Traveler is a data class in which every property has a Gson key annotation. The annotation is imported as SerializedName renamed to b_2. The name is unclear, and nothing in it shows that it fixes the JSON key. Sibling entities in the same package use the same kind of alias, b_2 in SavePassengerInfoRespDataEntity and JsonFieldName in GetBookingPassengerInfoRespDataEntity and FindJourneyListRespDataEntity. So the same annotation goes by different names depending on which file you open. Traveler is also used as the element type of the travelers list in FindJourneyListRespDataEntity, so it belongs to the same family of classes.

An alias has no effect at runtime, because Gson sees the same annotation class either way. I could choose one alias and apply it everywhere. Using the plain import is better, though, since it is what every Gson user recognises and it needs no explanation. In Traveler I drop the "as b_2" and rename each use to SerializedName. The string arguments stay exactly as they are. That matters most for "baggage-info" and "priority-info", because those keys differ from baggageInfo and priorityInfo. If someone changed them to match the property names, those fields would quietly parse as null. The constructor keeps no defaults, so callers still pass every value.

The other entity files get the same treatment. GetBookingPassengerInfoRespDataEntity has a KDoc that names JsonFieldName, and it needs rewording to say SerializedName. Other files in the project probably use these aliases as well and still need a search. A useful test parses a sample JSON containing the hyphenated keys into Traveler and checks that baggageInfo and priorityInfo are filled. That would catch a key that changed by accident.